Several Robolectric tests each carry their own copy of the same helper code. One copy binds a RecyclerView row off-screen, another opens a BLE ticket link. Keeping these copies in step is tedious, and they can drift apart. The tests should share one driver helper for each job, so each test only states what it checks.

In GroupMembersTest, rowText casts the list's adapter to an Adapter<RecyclerView.ViewHolder> under an unchecked suppression. It creates a holder for the position's view type, binds it, and then reads a TextView by id. The reason for this is that the panel's list only lays out its first rows on screen. NotificationJobsTest's inbox repeats that same create-and-bind loop for every row. StartedScreensTest and BLETicketingStatusTest each build the same Intent with the ticket guid extra to launch BLETicketingRegisterActivity.

I'll move the bind step into AppDriver as boundRow(list, position), which returns the bound itemView. The unchecked suppression moves there with it. I'll also move openTicketLink there as a public helper. rowText then becomes a single findViewById on boundRow. Returning the View, not the text, lets inbox keep its check for a null tv_message, which is how it tells day headers from notifications. The callers need static imports. BLETicketingStatusTest can also drop its AppIntents import. Behaviour should stay the same, so the existing assertions in these tests are the check.